The charging session history list shows wrong data as rows are recycled while scrolling. A roaming session's location name can briefly or permanently show another row's name, because an earlier lookup for the reused row finishes late and overwrites it. Rows for unfinished sessions can show energy, price and duration carried over from a finished session, and a stale plug-type icon can linger. Pending lookups also keep running after the list goes away. Each row should show only its own session's data, and outstanding requests should stop when the list is torn down.

Right now `onBindViewHolder` looks up a `Location` by EVSE id. On a hit it sets the name and the charger icon, and sets the plug-type icon only when a plug matches. On a miss it fires `api.getRoamingLocationDetail` on the io scheduler and writes the result, or the EVSE id on error, into `holder.tvName` on the main thread. It adds that subscription to the adapter-wide `disposables`. Start date is always set. Energy, price and duration are set only in the FINISHED-with-payment branch. Nothing is reset before binding, so a recycled view keeps whatever its previous occupant left in any field the new bind does not touch.

That is the root cause of every symptom. The roaming callback captures `holder`, not the position. If the holder is rebound before the request completes, the old callback still fires and writes the old session's name into what is now a different row. The same thing happens if the holder is rebound twice in quick succession to roaming sessions. The conditional fields are the simpler case: a non-finished session, or a finished one without payment, inherits the previous texts. A location without a matching plug inherits the previous plug icon. Meanwhile `disposables` grows for as long as the adapter lives and is never cleared.

I want each holder to own its in-flight request, so I'll give `ViewHolder` a `Disposable nameRequest` field. At the start of every bind, if one exists, I call `disposables.remove` on it and null the field. `CompositeDisposable.remove` also disposes the subscription, so the stale callback can no longer fire, and the composite stops holding completed work for that holder. Checking the adapter position inside the callback would also work, but it leaves the request running and the composite still growing, so cancelling is cleaner. I still add the new request to `disposables` so it can be disposed in bulk. For the bulk case I override `onDetachedFromRecyclerView` to call `disposables.clear()`. That is the natural lifecycle hook the adapter has, and `clear` rather than `dispose` keeps the composite usable if the adapter is reattached.

For the carried-over fields I reset before branching. The plug-type drawable is nulled, the energy, price and duration texts are emptied, and in the roaming branch the name is set to an empty string until the request answers, rather than showing the previous row's name. The charger icon and start date are already set on every path, so they need no reset. The comment above the switch must change to say that non-finished states get cleared views rather than untouched ones.

A test should bind a holder to a roaming session whose request is held pending, then rebind it to a known location, then complete the first request. The name must remain the location's name. Binding a FINISHED session with payment and then a non-finished one into the same holder must leave energy, price and duration empty. Binding a location without a matching plug after one with a plug must leave the plug icon blank. Detaching from the RecyclerView must dispose any pending request.